The diamond conversion screen pulls its view ids from the old app package instead of the package that now owns the app's resources. It also logs a failed email chooser through an unclear helper rather than Timber. It should build against the current resources and log like the other live screens.

The activity imports `R` from `fm.welvilin.audiobook.radio.podcastz`, but takes `R.id` from `fm.welvilin.audio.radio.podcast`. The two resource imports disagree, and the id lookups probably resolve against a package that no longer generates resources. The fix is to take `R.id` from the same package as `R`. The other imports, `BaseSwipeActivity` and `WrapLinearLayoutManager`, are code packages, so they stay as they are. When the email chooser throws `ActivityNotFoundException`, the handler calls `w3.a.a.d.b`, a helper whose meaning is unclear.

`CashOutActivity` and `MyLiveCoinActivity` handle the same message and are moving to `timber.log.Timber.e`, so I use that here too, with the message text unchanged. It is an error path, so `e` fits better than `w`, which the other callers use for non-fatal failures. I write it fully qualified to match those siblings rather than adding an import. A test should show the screen compiles. With no email app installed, tapping the action should not crash and should log "Email can't be sent due to device problem" at error level. This needs a Timber tree to be planted, which I should check.